Texts sent to a chatbot that is known only by its clean URI, written without a host, go out to that bare URI rather than to the chatbot's service URI. The chatbot converter should convert such a peer before the text is sent, so the message reaches the chatbot.

The converter already has uriToServiceId, which maps a URI to a service id, and serviceIdToUri, which maps a service id back to a URI. No step runs them on a host-less peer before a text goes out, so the send uses the URI as it was written. I want one static entry point that senders can call. It returns false at once when the URI has a host. It also returns false when no service URI is known, or when the service URI equals the input, so the caller just carries on with the URI it has. Otherwise it logs the conversion, hands the converted URI to a TextMessageRetryCallback so the send resumes with it, and returns true.

I use a callback and not a returned URI so the send path can restart on its own without each caller branching on the result. The send sites still need a look to wire this in. Tests should cover four cases: a URI with a host, a URI with no known mapping, a mapping back to the same URI (no callback, false), and a real conversion (callback called once, true).